In the DIY game view, lifting a finger in a decoration or ZSW zone freezes the canvas while the lift point is hit-tested. It appears that a miss leaves drawing stuck until something else unfreezes it, and zone completion logic is tangled into the lift handler. Whether the lift hits or misses, the canvas should be usable again afterwards, and a hit should still complete the zone. When the eye-blink finish animation ends, the view should show a follow-up lightning flash instead of doing nothing.

Today the up-event branch for decoration and ZSW zones sets frozenCanvas to true and passes checkDecorationRect a lambda. That lambda saves the current zone, adds its zoneIndex to onCompleteList, records the finished index through UsageData, calls goNextZone, hides the next-view animation and shows the decoration particle. Nothing in that branch clears frozenCanvas. The only reset I can find in this file is inside the tool-move animation callback. So a lift that lands outside the decoration rect probably leaves the canvas frozen. The finish flow also calls showBlinkEyesAnimation with an empty lambda, so nothing happens after the blink.

I want to split completion from unfreezing. Completion should run through the zone's onComplete path, and the callback given to checkDecorationRect becomes an UnfreezeCanvasAction that runs on a hit and on a miss alike. I am not keeping the inline lambda and just adding the missing reset, because the same kind of work is needed at several callback sites. A small action object per site is easier to name and reuse. For the same reason, the frozenCanvas reset in the tool-move callback becomes a ZoneBrowRefreshAction built from zoneModel. I still need to confirm that this action clears the freeze, or the reset is lost. The empty blink callback becomes a LightningFlashAction.

GameView needs the same treatment: its blink callback currently calls onEndFinishAnimation and will use a TakePicAnimation action. I need to check that onEndFinishAnimation still fires from somewhere on that path. Tests should pin down three things. A hit completes the zone exactly once, with a single onCompleteList entry and a single UsageData save. A miss leaves frozenCanvas false. The blink end triggers the flash.